The unfavorite callback for the brand product list posts its FavoriteEvent through an unclear helper (`c_2.a().c(...)`) instead of the standard event bus. The event should go through the normal EventBus, so that screens that follow favorite changes reliably get the unfavorite and stay in step.

Today `UnfavoriteCallback.onSuccess` posts `new FavoriteEvent(1, activity.currentPoId, true)` through `c_2.a().c(...)`. Only then does it flip the title-bar icon to not-favorited and show the success toast. The activity itself also goes through `c_2.a()` to register and unregister. So both sides use a bus object whose name tells a reader nothing. I am moving the whole brand list area to `de.greenrobot.event.EventBus`. The activity's `c_2.a().a(this)` and `c_2.a().b(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`. The post here has to become `EventBus.getDefault().post(...)`.

If a poster and its subscribers ended up on different bus instances, the event would be lost without any error. So every use of `c_2` in the related files probably needs to move together, and I still need to check the favorite callback and any other subscribers. The event's arguments stay the same, and it is still posted before the icon and toast change. A test should pin down that a successful unfavorite delivers one FavoriteEvent carrying `currentPoId` to an activity registered on `EventBus.getDefault()`.